Queued outgoing mail that the background cache sync resends goes out with its header fields in the wrong places: there is no sender address, and attachment data lands in a header position. Resent replies and forwards should carry the correct From, To, Cc and Bcc, and Optimizing-mode image compression should keep working.

Right now `CacheSyncTask` decides whether to compress attachments by comparing `folder.getOriginalType()` with `LoadMode.Optimizing`. `RelativeMessage` is renaming that accessor to `getLoadMode()`, so this check has to follow. The constructor still turns a null mode into `LoadMode.Original`, so calling `equals` on the result stays safe. The bigger problem is the call to `SmtpMailServerAccess.sendMessage`. After the title it passes to, cc, bcc and then `folder.getAttachments()` before the date, so the sender is never supplied and every header slot between the title and the date is shifted by one.

I'll pass `folder.getFrom()` right after the title and drop the attachments argument from that position. Attachment files probably reach the message through the path map built just above, but I still need to check how `sendMessage` receives them. `MailDetailLoader` and `ReplyTest` have the same kind of misordered header arguments to `sendMail`, so they change alongside. A test should resend a pending reply and check that it reaches the server with the right sender and recipients.